Callers of the calendar can force it closed, but there is no way to force it open. Calling collapseCalendar today just toggles, and it expands only when the view is already near its collapsed height. Callers need a way to expand the calendar on demand, whatever its current height, without toggling it shut.

collapseCalendar in MaterialLiveCalendar starts a delayed transition on collapsingView. It then goes down the expand branch only when the view's height is within 10 px of minHeight and isOnlyCollapse is false. Otherwise it collapses. So isOnlyCollapse gives a one-way "close". For "open" there is only the toggle, which collapses an already-expanded calendar. A caller that wants it open has to check the height first.

I'm adding a second defaulted flag, isOnlyExpand, and OR-ing it into the height check. The expand branch then runs whenever it is set. The existing click listener calls collapseCalendar() with no arguments, so it keeps toggling. If both flags are true, isOnlyCollapse still wins because of the outer && !isOnlyCollapse. Calling with isOnlyExpand on an already-expanded view re-runs the expand path. That path probably just resets the height and scrolls the pager only when it isn't already on the selected month, which should be harmless, but I'll confirm it. Tests should cover three things: isOnlyExpand expands from the expanded state rather than collapsing, the no-argument toggle behaves as before, and collapse wins when both flags are set.